The quotes table has no single action that takes a row off a watchlist page. A caller has to update the page, the subscription and the table separately, and these can drift apart. Removing a row should clear all three and redraw the table. Other quote lists also need the rows in display order.

Today the adapter can return rows, sort them and toggle them, but it cannot drop a row in one step. I will add one method. It asks the subscription to remove the row's quote from the current page, which the subscription stores, by calling removeRowFromWatchlist with getQuotePage(). It then removes the row from getTableRows() and calls notifyRowsChanged(). Putting this on the adapter keeps callers from repeating the steps or forgetting one. I still need to check that removeRowFromWatchlist on the subscription exists with that signature. It probably relies on the session's watchlist removal, which drops every quote that matches. The table, though, only loses this one row object, so pages holding duplicate quotes need a look.

A row missing from the table is not special-cased. The list removal quietly does nothing, and a redraw is still requested. A test should check that afterwards the quote is gone from the page, the row is gone from the table rows, and the change is signalled.

Separately, I am moving getDisplayRows up into AbstractQuoteList so the other quote lists built on it get display-order rows. The unchecked cast of getDisplayedRows moves with it.